The wheel adapter sets its text view's gravity with the bare number 17, and a comment is needed just to explain that this means centred. Raw integers like this are hard to read and easy to get wrong. Gravity values should be readable at the call site, with the behaviour left unchanged.

In AbstractWheelAdapter, the code that builds each wheel item's TextView calls setGravity(17). The line above it carries a comment, "17 is Gravity.CENTER", because the number alone says nothing. Gravity.CENTER has the value 17, so passing the constant instead keeps the item centred exactly as before. I need to add the android.view.Gravity import to this file. The comment then restates the code, so it could probably go. I'll leave it for now to keep the edit small.

The same literal problem shows up elsewhere. The location details dialog calls setGravity(1) on its message view. That value is Gravity.CENTER_HORIZONTAL, not CENTER, so each replacement has to match the original number exactly. No test can see a difference here, because the compiled values are identical. The item text should still be centred, and this only needs a build and a quick look at the wheel.